When album art finishes loading on a background thread, the player's notification can update out of order with the updates from starting or pausing playback. The notification can then show the wrong play/pause state. It should always reflect the player's current state after art arrives.

Today onArtLoaded stores the bitmap and refreshes the metadata and playback state. It then calls updateNotification directly with hasPlayer() && player.isPlaying(). The art can come back on a loader thread, so that notification update runs there. The start and pause paths update the notification on the main looper, probably through the same handler. A late art update on another thread can therefore race with them and leave a stale play/pause button. I want to post the notification update to the handler so it runs on the main looper, in order with the others. Because the posted runnable reads isPlaying() when it runs, it uses the current state and not the state at the time of the callback. Whether updateMediaMetadata and updatePlaybackState also need posting still needs a look, but I'm keeping this change to the notification.

The comment in the metadata setter assumes loadBitmap may call back at once. It says onArtLoaded has "already updated" the notification. That is no longer true, because the update is only posted, so I'll reword the comment to say posted. The check that skips a second update still depends on albumArt already being set synchronously, and that stays true. A test should load art on a background thread while a pause runs on the main thread, then check that the final notification shows play, not pause.